The home-screen composables in this Kotlin utilities object call their UI building blocks (cards, buttons, spacers, the column and row layout setup, scroll state) through helpers with meaningless names such as a1_2.b, q.v_2.a, g1.g_2.e and m0.i_2.x. Nobody can tell which call draws a card and which draws a button without tracing each helper, so small UI changes are slow and easy to get wrong. The code should read in terms of the Compose concepts it uses, and the screen's appearance and behaviour should stay exactly as it is.

Today each of these building blocks of the home screen goes through these opaque helpers. The data-row card and the stream section both open with a1_2.b, and then pass a modifier, a RoundedCornerShape(4.dp), an elevation of 2, a composableLambda body, the composer and the flags 1769478 and 28. The ad, sponsor and notification buttons use a1_2.a. The scrolling column gets its scroll state from androidx.compose.foundation.a_2.f. Its measure policy comes from q.v_2.a and the row's from q.n0_2.a. Both materialize their modifiers through androidx.compose.ui.layout.a_2.m. The node constructor and the setters for measure policy, composition locals and compound key hash are g1.g_2.b, .e, .d and .f. The buttons' row weight modifier is m0.i_2.x(), and the trailing spacer is androidx.compose.foundation.layout.a_2.b.

The code itself is sound. The trouble is that nothing in these names says what they do, and sometimes two names share a stem but belong to different packages. The fully qualified a_2 in foundation, foundation.layout and ui.layout are three separate things. Anyone reading the card block has to open a1_2 to learn whether b is a Card or something else.

I want one readable facade per area, grouped by the Compose package the call belongs to. ScrollCalls gets rememberScrollState. LayoutCalls gets columnMeasurePolicy, rowMeasurePolicy, weight and Spacer. MaterialCalls gets Card and Button. UiLayoutCalls gets materializerOf. NodeCalls gets Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The file already leans on facades like RuntimeCalls, UpdaterCalls, GraphicsCalls and VectorComposeCalls, so this follows that pattern rather than calling the Compose APIs directly. Calling the real APIs would mean rewriting the manual startReplaceableGroup and useNode bookkeeping in idiomatic Compose. That is a much larger change and risks altering group keys and recomposition behaviour, so I leave the group structure, the keys such as -483455358 and 693286680, and the applier check alone.

The main edge case is argument fidelity. Every call keeps the same argument order and the same bitmask and default flags: 1769478 and 28 for the cards, 805306368 or 805306416 with 508 for the buttons, and 6 for the spacer. Each facade must forward them to the same target, because those masks encode which parameters are defaulted and which are stable. LayoutCalls.weight() takes no arguments, just as m0.i_2.x() did. I need to confirm it yields the same weighted modifier and still runs in the row context. The node setters are now referenced as values, not calls, and they must keep their identity because UpdaterCalls.set compares them.

Other files use the same helpers and need the same treatment. Those include the stream URL editor, the sponsor card and the ad item content, which also refer to q.g_2, y.g4_2 and the padding and verticalScroll variants. Those Java sources probably use LayoutKt.materializerOf rather than UiLayoutCalls, so I should check that both resolve to the same implementation. The class comment in StreamUrlEditorContent names a1_2.b and y.t_2.b, so it needs updating to match. Once nothing imports them, the old v.a1_2 import and its siblings can go.

For testing, a Compose UI test of the home screen should assert the same structure as before. It should show a full-width card with rounded corners per data section, a verticalScroll column, and a row holding the ads and sponsors buttons with equal weight. The notification button should be full width, and a 5dp spacer should follow each item section. Clicks on the ad and sponsor buttons should still reach onShowAd and NavigateAction with index 0. A compile-level check that the old helper packages are no longer referenced would keep them from creeping back.